Kotlin callers of CtripPayInit still go through Java-style setter calls such as setFastPay and setAppSource. These state flags should read as plain Kotlin properties, so callers assign them directly. The payment flow's behaviour must not change.

Today fastPay sets the fast-pay flag through CtripPayInit.setFastPay(true) before any validation runs, and ordinaryPay clears it with setFastPay(false). In another file, the ordinary pay transaction resets the source with setAppSource(null). CtripPayInit is probably being reshaped so that these values are Kotlin properties, isFastPay and appSource. The callers should then assign to them rather than call setters. I am choosing plain property assignment over keeping a setter function, because that is how Kotlin callers expect to touch such state.

Order matters here. In fastPay the assignment must still come before validation, as the comment says, so the flag stays true even when the call is rejected. Nothing else in either method should move. A test should check that isFastPay reads true after a fastPay call, even when the order string is blank. It should read false after ordinaryPay. I still need to find any Java callers of the setter names, since they may need the @JvmStatic or generated accessor names to keep working.